Several taps routed through the shared click dispatcher either do nothing or break. The "Learn more" link on the Plus banner in the order summary has an empty click handler. The reviewer alias in the mixed-case screen and the confirm button on the taste-profile price range step still go through their own listeners instead of the shared one. The confirm button only pulses and opens a panel, and never tells the host which price range was picked. A few other branches call helpers that do not match what the callers expect, among them the cart's shipping-state picker.

All of these should work through the shared dispatcher. Each should open the right screen, record the right event, and pass the chosen values along.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several branches assume a target that callers do not, or soon will not, pass. Kind 11 casts to `PlusBannerAdapter.PlusBannerViewHolder` and reaches `outer.callback`. I am wiring the banner's `learnMore` link with the adapter itself as target, so that branch has to cast to `PlusBannerAdapter` and use its `callBack`. Kind 26 expects a `MixedCaseFragment.UserClickHandler` and pulls `outer` from it. `MixedCaseFragment` will now pass itself as target, so the cast becomes the fragment directly and the rest of that branch stays as it is.

Kind 27 is where the behaviour really changes. Today the pulse callback calls `fragment!!.showPanelMaybe(wineFilterPanel)`. For the questionnaire price range step, the point of confirming is to hand the host the chosen range. So after the pulse, I read both thumbs of `wineFilterPanel.priceSlider` and call `onPriceRangeChanged` on the fragment's `listener`. I pass the lower and upper values and the currency from `PriceRangeProvider.getPriceRange(false)`. I keep the non-null assertion on the fragment and add ones on the panel and the slider, so a missing one still throws inside the callback, as the existing comment says. A null listener means nothing is reported. A null price range means the currency goes in as null and is not defaulted. I still need to check that thumb index 0 is the lower bound and 1 the upper, and that the listener interface takes a nullable currency.

The cart shipping branch currently goes through `AddressPresenter.start` with positional arguments, including `plusBenefits`. That is hard to read and probably wrong about which screen source it sends. I could keep the presenter and only fix its arguments. Building the intent to `ShippingDestinationActivity` here instead makes every extra explicit: `FROM_SCREEN` from the holder's `screenSource`, `source` set to "Cart", and `ARG_FROM_PILL` set to false. `countryCode` and `ARG_SHOPPING_CART_ID` are added only when they are non-null, so the destination can tell "unknown" apart from an empty value. The FragmentActivity guard stays. Those extra keys must match what the activity reads, and I still need to confirm that.

The remaining changes bring call sites in line with the APIs they call. The scanned-wine branch should call `RecentlyScannedBandAdapter.onRateItNowClicked`. The top-stories event now sends the type's enum name in lowercase rather than `trackingTypeName`, so the "type" values in analytics may change for any type whose tracking name differed from its name; that is worth checking with whoever reads the event. The delivery instruction lookup maps the adapter position through `getBinderPosition`, not `getItem`. `PRICE_TAPPED.record` now takes the adapter's `resources`, so its signature probably changed and needs checking.

Outside this class, `PlusBannerAdapter` has to set the real listener on `learnMore`. `MixedCaseFragment` and `TasteProfileQuestionnairePriceRangeFragment` drop `ProfileClickListener` and `ConfirmClickListener` in favour of the shared listener, and those old classes can probably go once nothing else uses them. `NegativeSignalActivity.ReasonSection` gains an `outer` field, presumably because another branch of the dispatcher reaches the activity through it.

Tests should cover several things. The Plus "Learn more" tap should start the editorial article intent and record `PLUS_LEARN_MORE_SHOW`. Confirming the price range should report both slider bounds and the known currency to the listener, with a null currency when no range is cached. The shipping intent should leave out the country and cart id when they are null and carry "Cart" and a false pill flag. Tapping a reviewer alias should start nothing when the activity is finishing.